The camera permission listener for the attach menu refers to Dexter types and methods under unclear names (a_2, b_2, n, several methods all called a) that do not match the library's public permission-listener API. It should implement Dexter's single-permission listener with the real callbacks, so that tapping the camera option switches publish mode on grant and offers a Settings snackbar on permanent denial.

Right now CameraPermissionListener implements com.karumi.dexter.a.b.a_2 and overrides three methods all named a. They are told apart only by their parameter lists. On grant it calls listener.activity.togglePublishMode(). On denial it checks response.a() and builds a Snackbar on bottomSheet3 with "Enable permission to camera" and a "Settings" action, but finishes with .a() rather than show(). On the rationale callback it calls token.a(). I want each one mapped to the named Dexter API: PermissionListener with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown, plus isPermanentlyDenied(), continuePermissionRequest() and Snackbar's show(). Keeping three overloads that share one name would leave the intent unreadable and tied to the odd signatures, and @Override would not bind to the real interface.

The same mapping is needed in the sibling camera and record-audio listeners so every Dexter call site agrees. The grant path should call togglePublishMode2 on the activity. I still need to confirm that this method exists there and does what togglePublishMode did. A test should pin down that a grant triggers the toggle, and that a permanent denial shows the snackbar with its Settings action. A non-permanent denial should show nothing, and the rationale callback should continue the request.